This error wrapper's invocation-count instrumentation is written against helpers whose names are unclear: `g.a.a.a.b`, `g.a.a.b.c`, `org.aspectj.lang.a` and `a.a_2`. Nobody can tell from reading it which AspectJ runtime calls build the join points, signatures and boolean results. That makes the class hard to maintain and tied to names that are unlikely to stay stable. I want it to use the standard, readable AspectJ runtime types, with the same behaviour: the same join point kinds, signatures and line numbers, and the same return values from every public getter and both constructors.

Every public member of ImprovedGuestControllerError goes through DIDInvocationCountAspect, and the body runs in a static `_aroundBody` method. Each of the two constructors and six getters builds a join point from a static descriptor. It then packs `this`, any argument and the join point into an Object array and hands a closure, linked with 69648, to `weaveJoinPoint`. The descriptors `ajc$tjp_0` to `ajc$tjp_7` are filled once in `ajc$preClinit()`. All of this is currently expressed through a type `c`, a type `a` with a nested `a.a_2`, and a type `b`. Their single method name `a` covers several different operations, so the file says nothing about what it actually calls.

What I want is the public AspectJ runtime vocabulary. The descriptor fields become JoinPoint.StaticPart, and the factory becomes org.aspectj.runtime.reflect.Factory. The per-call join point becomes JoinPoint, built with the static Factory.makeJP. The unboxing of the aspect's Object result in isSuccess and isCriticalError becomes Conversions.booleanValue.

Choosing the right replacement for each overloaded `a` is the real work, and I do it by argument shape rather than guessing. The outer `factory.a(kind, sig, line)` is makeSJP. An inner call is either a constructor or a method signature. The constructor case has five strings: modifiers, declaring type, parameter types, parameter names and exceptions, so it is makeConstructorSig. The method case has seven strings: modifiers, method name, declaring type, parameter types, parameter names, exceptions and return type, so it is makeMethodSig. That lines up with the "constructor-execution" entries for tjp_0 and tjp_1 and the "method-execution" entries for the rest. The static `c.a(tjp, this, this[, arg])` is makeJP with the static part, the this-object, the target and the optional argument.

I keep every string argument, the "1" modifier, the line numbers 33, 40, 44, 66, 77, 88, 93 and 104, and the 69648 flag exactly as they are. The aspect may key on them. The comment above `ajc$preClinit()` also warns that each public member passes its own descriptor, so the pairing between each tjp index and its closure must stay in step. I change no index. The `_aroundBody` methods only change their last parameter type to JoinPoint. Their logic stays as it is: the `optJSONObject("error")` lookup, the "N/A" and "" fallbacks, and the list-membership checks for success and critical errors. One alternative would be to keep the short names and add explanatory comments, but that leaves the code bound to identifiers that only make sense to whoever knows the mapping.

The same conversion is needed across sibling classes. ImprovedGuestControllerRequest also needs its Volley base class, retry policy and listener types moved to JsonRequest, DefaultRetryPolicy and the Response listeners. DIDSessionManagerRecoverableFailure and GuestControllerResponse follow the same pattern. The `$AjcClosure` classes unpack the joint-point slot from the args array and probably cast it, so they still need a look to make sure they expect JoinPoint. The build also needs the AspectJ runtime on the classpath under those names, which is worth checking.

A test should pin down behaviour through the instrumented path. isSuccess should be false only for the listed key categories and true for a missing or empty category. isCriticalError should be false when the key error is absent ("N/A" or ""). getKeyErrorCode should return "" for a matching entry without "code". If the aspect can be observed, the join point it receives should carry the expected kind and signature name, for example "isSuccess" as method-execution and the constructors as constructor-execution.